The follow method on VideoFollowService, which marks a drama as followed but not yet watched, is now unused in the app. It should be removed so the service exposes only what is needed. The test that relied on it still has to set up a follow entry some other way.

Today VideoFollowService.follow takes a DramaBean and inserts a row into video_follow through insertWithOnConflict with CONFLICT_REPLACE. It builds the row with values(drama, "", 0, 0), so the path is empty and the watched fields are zero. As far as I can tell, the only remaining caller is RecordsTest.savingARecordUpdatesTheFollowEntry. I'll grep the project to confirm before deleting. Once follow is gone, the SQLiteDatabase import is only used by it, so that import goes too. The values helper and getFollow stay, since other code probably still uses them.

In the test I seed the row directly with an SQL insert into video_follow, setting drama_id to 1 and path to an empty string. That needs a VideoDbHelper import. The test should still prove two things: getFollow(1) first returns an empty path, and after leave() it returns the first video's path.